The exit screen's fields and helper methods have misspelled or meaningless names: `yexBtn`, `gifViewOm`, `Gebanner`, `GenativeImg`, `dailogcustome`, `DailogEx`. The same full-screen image dialog is also called something different on every screen. This makes the code hard to read, hard to search, and easy to get wrong when a change has to be repeated across screens. The names should say what each view or method is (yes button, gif view, banner image, native image, the image-ad dialog, the exit panel), and the naming should match the other activities. Nothing about behaviour should change.

The exit activity keeps references to its yes/no buttons, a gif, a banner image and a native image, plus two containers for ad views. In onCreate it chooses which group to show based on `ConstF.isadd`. In the "qureka" mode the three images are visible and open `StartedApp.load_qureka` when tapped. Otherwise the images are hidden and the banner and native containers are shown. The yes button branches three ways: the admob path runs an interstitial through `CallFirts.call_First` and then shows the exit panel on close or failure; the qureka path opens the full-screen image dialog; any other mode goes straight to the exit panel.

None of that logic is wrong. The problem is naming. `yexBtn`, `gifViewOm`, `Gebanner` and `GenativeImg` are typos or unclear prefixes. `dailogcustome` and `DailogEx` are misspelled and do not say what they open. Across the app the same image dialog is `dailogAc` in ClueSelect, `customea` in SelectYour, `customeAdsdialog` in AfterSplash and `dailogcustome` here. That is why comments like "same full-screen image dialog as in ClueSelect" are needed to connect them. ClueSelect also says its two buttons must be kept identical, and that kind of parallel edit is much easier when the names line up.

I'm renaming in place and not pulling the dialog into a shared helper. The dialogs are not really identical: here closing it leads to the exit panel, in ClueSelect it navigates to the next activity, and AfterSplash uses a static flag to decide where to go. A shared helper would need a callback or mode parameter, which is a behavioural refactor. So I'm giving all of them one name, `customAdDialog`, across the activities and leaving the bodies alone. The exit panel method becomes `showExitPanel`. The fields become `yesBtn`, `gifView`, `bannerImage` and `nativeImage`, which matches the `bannerImage` naming in ClueSelect.

Both methods are public, so I need to check callers in other classes. I expect they are only called from inside this activity, but I'll search the project for `DailogEx` and `dailogcustome` to be sure. Layout XML files and `onClick` attributes could refer to method names by string. Those need a search too, because the compiler will not catch them. The view IDs (`R.id.yes`, `R.id.gif1`, `R.id.banner`, `R.id.nativeImg`) stay the same, so layouts need no changes. `noBtn`, `layout` and `linear` keep their names. The Javadoc on both methods still describes their behaviour correctly and only mentions ClueSelect by class name, so it stays.

The other activities get matching renames at the same time: ClueSelect's buttons become `maleButton` and `femaleButton`, and its navigation method becomes `callNextActivity`. SelectYour's `adCy` becomes `adCount`, and its comments that refer to `customea` and `CallnextApp` have to be updated. AfterSplash's doc comment on the static flag currently mentions `customeAdsdialog` and needs the new name. Any comment left pointing at an old name would mislead readers, so I'll grep for every old identifier once the build passes.

There is no behaviour to assert, so the check is that the project compiles and the flows still work. On this screen, tapping yes should reach the exit panel in each of the three modes. In qureka mode, closing the image dialog should show the exit panel, and tapping the image should keep the dialog open. The banner, native and gif images should still call `load_qureka`. If there are instrumentation tests, they would show that the visibility toggling per mode has not changed.